The pending-audit merchant list misbehaves in three ways. A failed page load leaves the list stuck in its loading state. A failure also leaves the page counter advanced. A response that arrives after the fragment is gone can crash it. The row counter is also static, so instances share state. Loading should recover cleanly and stay per-screen.

Today `mCurrentCounter` is a static field. Every instance of `AwaitMerchantFragment` shares it, so a fresh fragment can start with a stale count from an earlier one. That count is then compared against `TOTAL_COUNTER` to decide whether another page exists. I make it an instance field. In `getAuditMchListSuccess`, the callback casts `getActivity()` to `AuditMerchantActivity` to set the tab title, and it works on `awaitmerchantLrev`. If the response lands after detach or view teardown, those references are probably null and the callback crashes. An early return when either one is null avoids that. It is simpler than cancelling the request.

In the failure callback, the code only shows the no-network view when `page == 1`. It never rolls back the page that was probably incremented before the request. It also never tells the list view that loading finished, so the spinner hangs and the next attempt skips a page. I decrement `page` and call `refreshComplete(PageSize)` behind a null check on the list view. I still need to confirm where `page` gets incremented, so the decrement matches it. I also need to check that a page-1 failure cannot leave `page` at zero and break a later refresh. A test should fail a load-more request and assert that the page number is unchanged and the list's loading state ends. It should also deliver a success response after the view is destroyed and expect no crash.